The shared adapter that themes list rows is named ThemedMenuAdapter1, and the trailing "1" suggests it is one of several variants. Nothing in its name explains the suffix. It should get a plain name so that readers of the activities that use it are not misled.

Several activities build their lists with the same adapter class. AddressParam uses it for the p_class and p_time autocomplete fields, BonusActivity for bonus_list, and ZakazActivity for zakaz_list. The class extends ArrayAdapter<String>, colours its rows from MainActivity's menu theme strings, and casts each row's root view to a TextView. Its name, ThemedMenuAdapter1, carries a numeric suffix that is unclear and implies siblings. I will rename the class and its constructor to ThemedMenuAdapter and keep the behaviour the same.

This is a pure rename, so every reference has to change together or the build breaks. In this file that means both the p_class and p_time adapters. Other callers, in the bonus and order screens and possibly elsewhere, also need updating. Before the rename I still need to check that no class named ThemedMenuAdapter already exists in the package. There is no logic to test. A successful compile, plus a quick look that the p_class and p_time lists and the bonus and order lists still show themed rows, is enough.